The vehicle-inspection step presenter has fallen out of step with the rest of the onboarding funnel. Its injector setup still uses the old builder calls and the old portal lookup for the parent component. Its location-selection configuration is also built against an API shape that no longer matches, including the lot group title setter. The other step presenters already use the current form. This presenter should build against the same injector wiring and location-config API, so the funnel compiles as a whole. The location list it produces must stay the same: group titles always set, and the own-inspection section only when the step asks for it.

Right now `createInjector` builds `FunnelComponentImpl` through `apiModule2(new ApiModule2())` and `funnelParentComponent(...)`, taking the parent from `ActivityLookup.getPortal` with `FunnelParentComponent.class`. The neighbouring presenters, like `VehicleStepPresenter` and the new document presenters, now call `apiModule(...)` and `activityComponent(...)`, and take `ActivityComponent` from `PortalRegistry.getPortal`. The builder no longer offers the old calls, so this presenter has to switch to the same chain. I keep passing `new ApiModule2()` and the `MenuInflaterHolder` exactly as before. Only the builder method names and the parent-component source change.

The location config is the second mismatch. `buildLocationConfig` refers to `LocationSelectionConfig.Base` and `LocationSelectionConfig.OwnInspection` as nested types, and calls `setLotGroupTitle`. The config types are now imported under the names `LocationSelectionConfig$Base` and `LocationSelectionConfig$OwnInspection`. I'm unclear why they carry that `$` form, but those are the names I have to import and call `create` on. The lot setter is now `setUberLotGroupTitle`. That reads better anyway, because the value already comes from `display.getUberLotGroupTitle()`. I'm not looking for a compatibility shim; the call sites should simply follow the current API.

The behaviour must not drift. The header still comes from `display.getListHeader()`. The mechanic, mechanic-with-rep and lot group titles are always set. `setOwnInspection` is still called only when `step.getExtra().getShowGetYourOwnInspection()` is true, with the same display fields passed to `OwnInspection.create` in the same order. The return type of `buildLocationConfig` follows the renamed base type, so anything consuming it, probably the intent to `HelixLocationSelectionActivity` or `VehicleInspectionSelectionActivity`, still needs a look to confirm it accepts that type.

A test should pin down three things. First, the built config carries the list header and all three group titles, with the Uber lot title ending up as the lot group title. Second, the own-inspection section is absent when the flag is false and present with the display's texts when it is true. Third, the injector builds and injects without error.